The view binders in the app, including the one for the account top-up screen (MyZhangHuCongZhiActivity), each pull their click-listener base class from a different place: c.a, binding.internal, viewbind.internal or viewbind.core. Those packages are unclear and inconsistent, and they do not match the butterknife.internal Finder these same binders already use. The binders should all rely on the click listener that ships with the ButterKnife internals. Clicks on the top-up method row and the confirm button must still reach onViewClicked, so the binding code is coherent and builds against one known library.

In this binder, both clickable views, my_zhanghu_congzhi_fangshi and my_zhanghu_congzhi_sure, get an anonymous subclass of a ViewClickListener imported from c.a. Its doClick(View) forwards to target.onViewClicked(v). The binder already imports Finder from butterknife.internal, so everything else here is ButterKnife-shaped. The odd listener import is the only piece that stands apart. Other binders in the project import a class of the same name from binding.internal, viewbind.internal or viewbind.core, which suggests no single agreed source for the class.

I am switching the import to butterknife.internal.DebouncingOnClickListener and changing each anonymous class to extend it. Its abstract method is doClick(View), so the existing overrides and their bodies stay exactly as they are. I prefer this to keeping one of the ad-hoc ViewClickListener packages and pointing everything at it. ButterKnife is already a dependency through Finder, and its listener is the one these binders were modelled on. One behavioural point needs a check: the ButterKnife listener probably drops a second click that lands before the first has been handled. For a confirm button on a payment screen, that is likely a benefit rather than a problem.

The same swap has to happen in every binder that uses any of the ViewClickListener variants. That covers the order-list binders, MyBabyBinding, KefuCenterBinder and the other account binders. After that, I still need to check whether anything references the old packages at all, so they can be cleaned up. A test should confirm that clicking each bound view still calls onViewClicked with that view. It should also confirm that the project compiles with no remaining imports of the old listener packages.